After cropping an image in the reorder screen on Android Q and later, the cropped entry shows up in the list as "unknown_file_name.jpg". Sorting by name or date also treats it wrongly, because its real name and date are not picked up. A cropped entry should show its own file name and sort by its own name and date, the same as any picked image.

In ItemDragActivityAfterQ, getFileName and sortUris both wrap every entry of mAppList with DocumentFile.fromSingleUri. That works for the content:// entries the picker gives. A crop, though, adds a file:// Uri pointing at a file in the app's files dir. fromSingleUri is meant for provider URIs, and for a plain file Uri it probably cannot return the name or last-modified time. So getName gives null and the fallback name "unknown_file_name.jpg" appears. sortUris reads its keys from the same kind of DocumentFile, so the date sort probably goes wrong as well.

My fix is a small helper. It parses the string, and if the scheme is "file" it returns DocumentFile.fromFile on the path. Otherwise it keeps fromSingleUri. Both getFileName and sortUris will go through this helper so that name and date come from one place. I don't want to special-case only getName, because the sort would still read the wrong document. The getFileName javadoc should mention the file:// case.

The existing crop test should go further after the crop. It should check that the second row reads "a2_cropped.jpg" and that sorting puts the cropped file in its right place.